The guide's last-page fragment and the regular guide page fragment look up the recommend checkbox and the shared bitmap cache by raw numeric view and fragment IDs. These numbers are unreadable, and they break quietly whenever resources are regenerated. The lookups should refer to the named resources so they stay correct and readable.

In GuideLastPageFragment, onCreateView finds the checkbox with findViewById(2131558568), and onAttach fetches the BitmapCache with findFragmentById(2131558435). GuidePageFragment uses that same fragment-ID literal. These integers only match the generated R values of one build. If a layout or id is added, removed or reordered, the numbers can point at the wrong view or fragment. The checkbox lookup would then probably fail with a null or a cast error. The cache lookup would give null, and the comments say null leaves the cache null here and keeps any earlier cache in GuidePageFragment, so the bug would be easy to miss.

I am replacing the literals with R.id.recommend_check and R.id.guide_fragment. I am not defining local constants, because those would still go stale. Both fragments need the same cache ID, so GuidePageFragment changes too. I still need to check that these names are declared in the layouts and resolve to the intended views. A test should inflate the last page and confirm the checkbox is found and the listener is attached. It should also confirm that both fragments get the cache when the guide fragment is hosted.